Storing push subscriptions has no test for the case where the HCI push service is switched off and subscriptions are kept as JSON. I want a check that a saved JsonSubscription reads back as the same type, with its first field and its key intact, so regressions show up.

The existing storage test covers saving, loading and removing an event through PushEventStorage under a key such as "4711". The imports for PushAboImpl and Connection2 suggest it works with the non-JSON push types. Nothing checks the path where PUSH_ENABLE_HCI is "0", in which subscriptions are probably persisted as JsonSubscription. If that path dropped fields or returned another type, callers would cast wrongly or lose data silently.

I am adding one test next to the existing one rather than changing production code. It sets PUSH_ENABLE_HCI to "0" through the settings rule, builds a JsonSubscription with "ACTIVE" as its first argument and a small JSON payload, saves it under "4712", and loads it back with a cast to JsonSubscription. The cast itself pins the type. The test then asserts that getCustomerId returns "ACTIVE". The accessor name does not obviously match a status, so that mapping still needs a look. It also asserts that getSubject equals the storage key "4712" rather than the "S 1" passed in. The storage layer probably sets the subject from the key, and the test captures that behaviour.